In TriggerConfigFragment, a new trigger starts with its days value set to the bare number 127, meaning every day of the week. Nothing explains it, and it could drift from the every-day value used by the trigger selection screen. The default should come from that shared definition.

When TriggerConfigFragment sets up a new trigger, it defaults to the AnyTime condition, a triggerIndex of -1, and days = 127. The days value is handed unchanged to the event and schedule screen. 127 is probably a seven-bit mask with every weekday set, but the code only shows it as a magic number. SelectTriggerFragment in the activityedit package has, or will have, an all-days value that means the same thing. If the two copies ever differ, a new trigger would quietly open on a different day set than the selection screen treats as "all days".

I'll import SelectTriggerFragment and assign days from SelectTriggerFragment.ALL_DAYS rather than adding a second local constant. I still need to check that ALL_DAYS exists and equals 127, so behaviour does not change. A test should confirm that a fresh trigger still passes the all-days value through to the schedule screen.